When a track-info lookup finishes, the details dialog should open scrolled to the top. No finished lookup or waiting item should stay behind on the screen. The loaded-result path should behave exactly like the item-only path, so both open the same consistent dialog and stale state cannot leak into the next lookup.

Today the load callback removes progress dialog 3 and calls killProgressRunnable. It copies the item's fields, runs convertNewlines, sets showingTrackInfo, pushes text into the views itself with updateTextViews, and shows dialog 2. It never clears the lookup's task or the pending item, and never resets the scroll position. A reopened dialog can therefore probably inherit an old offset. Filling the views by hand also duplicates work that the dialog's onPrepareDialog is meant to do. The item-only path, ShowTrackInfoRunnable, is being moved to a simpler sequence: clear trackInfoTask and pendingItem, fill the fields, set trackInfoScrollY to 0, and let onPrepareDialog fill the text views.

I'll make this callback follow that same sequence rather than keep its own helper calls. That gives one place that renders the dialog. I still need to check that onPrepareDialog does the newline conversion that convertNewlines did. I also need to check that nothing else relied on killProgressRunnable. A test should pin down that after the callback, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.